In the decoration browser, a scroll event that carries only horizontal movement still moves things. Trackpad side-swipes and tilt-wheel nudges shift the open selector list, the category rail, the infinite-scroll grid, or flip to the previous page. This happens because a zero vertical amount is treated as "up". Horizontal-only scrolling should leave every view where it is, while normal vertical scrolling keeps moving one step per event.

Right now mouseScrolled picks its direction with scrollY < 0 ? 1 : -1. That means any scrollY of exactly zero, which happens when only scrollX is non-zero, counts as a step up. In the selector and rail cases the clamp hides this at the top, but further down the list it visibly jumps. In the infinite-scroll grid it moves a row, and in paged mode it calls changePage(-1). I'll compute a single step as the negated signum of scrollY, giving 1, -1 or 0, and use it in all four branches. That keeps one step per event regardless of wheel magnitude and gives zero for horizontal-only input. I'm keeping the early return when dyeFamily is set, and the existing clamps stay as they are.

The same ternary pattern sits in the credits, creator directory and config screens, so those get the same treatment. Scaled steps there become step times the old pixel or column amount. I should check that changePage(0) is a harmless no-op, probably it is, but worth a look. A test should confirm that scrollY of 0 leaves scroll offsets and the page unchanged, and that ±1 and larger magnitudes still move exactly one step in the right direction.